Several local names in the invest confirmation screen contradict what they hold, and that makes the code easy to misread. The field `couponAmount` is commented as the expected profit plus reward total and is computed by `calculateTotalProfit`. The local `redPacketAmount` holds the "invest_money" extra. The local `couponRate` holds "user_interest_rate". A reader who trusts the names can wire the wrong value into the displayed rate, the amount, or the submit analytics. The names should say what each value is. Behaviour, displayed text and the analytics payload must stay exactly the same. The same kind of cleanup is going on in the neighbouring invest, recharge and account-opening screens.

This screen reads several intent extras into locals whose names come from other concepts. The "invest_money" string lands in `redPacketAmount`, and when that string is non-empty it is parsed into `investAmount` and shown in `amountView`. The "user_interest_rate" double lands in `couponRate`, gets added to the product yield and is shown as a percentage in `yieldView`. The field `couponAmount` is set from `calculateTotalProfit(predictProfit, coupon)`, its own comment calls it the total of expected profit and reward, and it is passed only to `AnalyticsEvents.trackInvestSubmit` in submitInvest. The class also has `couponText` and `couponRemark`, which really are coupon-related. So `couponAmount` reads as a sibling of those two, when it is actually a profit figure.

The cause is only naming. No value is computed wrongly. The risk is that someone later reuses `couponAmount` as a coupon value, or treats the invest-money string as a red-packet sum. The `redPacketIds` extra sits right next to it, which makes that mix-up even more likely.

The fix is to rename each identifier after the extra or calculation it carries. The field becomes `expectedTotalProfit`, which matches its comment and its computation. The locals become `investMoney` and `userInterestRate`, which match the extra keys. I thought about only adding comments, but comments drift away from the names they explain, and one comment on the field already states the truth while the name contradicts it. I keep the intent keys ("invest_money", "user_interest_rate") as they are, because the calling activity puts them. The analytics argument order stays the same, so the tracked payload is unchanged. I also update the comment that names the field so it refers to `expectedTotalProfit`.

Edge cases stay as they are. An empty invest-money string still shows "0.00元". A missing yield still defaults to 0.00. A missing rate extra still defaults to 0. The profit total is still computed after both extras are read. I need to check that nothing else in the class reads `couponAmount`, because the field is private and any leftover reference would fail to compile. That makes it easy to confirm the rename is complete. The sibling renames elsewhere, such as `ceshi`, `sou` and `mapView`, are independent and do not touch this class.

A test should pin down the visible behaviour. With yield 8.5 and user interest rate 1.2, the yield text should be "9.70%". An invest-money extra should be parsed and formatted into the amount view, and an empty one should show "0.00元". On submit, trackInvestSubmit should receive the value returned by calculateTotalProfit in the same argument position it occupies now.